Each test class (MenuSettingsTest, NewsTest, VideoTest, WebAndDialogsTest) has its own private helpers for sending touch events to views and for collecting the texts a dialog or view shows. The copies have drifted apart. Some recycle their MotionEvents and some do not. Some space the event times and some stamp every event with the same time. Their parameter shapes and starting points differ too, and AppStart builds its own text list by hand. I want one shared way to touch a view and one to read a view's or dialog's texts, used everywhere, so the tests behave alike and stay short.

Screens already holds what tests and the start share: settling background work, and a texts(View, List) walker that fills a caller's list. Every test class wraps that walker in a private helper that builds an ArrayList and returns it. MenuSettingsTest and WebAndDialogsTest each have a texts(Dialog), NewsTest has a texts(View), and AppStart builds the list inline. The touch helpers are copied in the same way. MenuSettingsTest's swipe sends DOWN then UP 50 ms later. NewsTest's tap and pull send events 10 ms apart and never recycle them. VideoTest's tap and pull recycle their events, but every event carries the same time, and its tap also settles.

All these gestures are one finger going down at a point, perhaps moving, and lifting at a last point. So I'll add a single Screens.touch(View, float... points) that takes (x, y) pairs. The first pair is DOWN, the last is UP, and the ones between are MOVE. Times step forward with the index, and each event is recycled after dispatch. A tap is touch(v, x, y, x, y), a swipe is the same call with a second point, and pull becomes touch with a down point, a moved point and an up point. I considered keeping separate tap, swipe and pull helpers in Screens. Named variants for every shape would just bring the drift back, so pull stays only as a thin wrapper because its name reads well at call sites.

Edge cases: points must come in pairs and there must be at least two pairs to get both DOWN and UP. With exactly two pairs, the index check against points.length - 2 makes the second pair the UP. The timings change: swipes now lift 20 ms after touching down instead of 50. NewsTest's pull starts at y 10 instead of 5 and its taps are 20 ms instead of 10. VideoTest's events no longer share one time. The swipe thresholds in MenuSettingsTest depend on distances, probably not on time, but that needs checking. NewsTest's pull now starts lower, so any test that relies on where it starts is worth a look.

For texts, Screens gets a public texts(View) and texts(Dialog) that return lists, and the list-filling walker becomes private. AppStart then just prints Screens.texts(decor). Each test class loses its private copies, imports the Screens helpers statically, and drops its SystemClock and MotionEvent imports. VideoTest's tap also called Screens.settle, so that call site must settle explicitly afterwards. NewsTest's dialogTexts can call texts(dialog) directly.

No new tests are needed. The existing swipe-threshold, featured-block tap, video header tap and pull tests should all pass unchanged. That shows the shared gesture matches what each local copy did closely enough.